Several generated queries decide whether to send optional variables such as `country`, `language` and `imageTransformInput` by checking for the `app.codec2.K_2` type. The variables themselves are held as Apollo `Optional` values, so the check and the stored values probably do not agree, and the wanted context may silently never be sent. I want these variables sent when a value is present and left out when absent, so `@inContext` and image transforms receive what the caller supplied.

In `GetVariantMetaByIdQuery`, `e()` writes `country`, `language` and `imageTransformInput` only when each `is app.codec2.K_2<*>`; otherwise the name is never written. `imageTransformInput` is typed `com.apollographql.apollo.api.Optional<*>` and fixed to `app.codec2.J_2.d`. Its KDoc also points at the `K_2` check. Because the values are Apollo `Optional`s, the presence test should match Apollo's own present case. A `K_2` check probably never matches, or only matches by accident, depending on how `K_2` relates to `Optional`. That is unclear, so I would rather not depend on it. I change each check to `is com.apollographql.apollo.api.Optional.Present<*>` and update the comments to match.

I could keep `K_2` and wrap values into it instead. But sibling queries (`GetCartQuery`, `SearchProductsQuery`, `GetAddressQuery`, `RemoveCartLineItemsMutation`) are moving the same checks and field types to `Optional.Present`, and `GetAddressQuery` drops its `K_2` import, so one convention across files is cleaner. Whether `J_2.d` is actually a `Present` still needs a look, because that decides whether `imageTransformInput` goes out here at all. An `Optional.Absent` must leave the key out entirely. A `Present` holding null should still write the key, through the nullable adapters. A test should serialize variables with `Present` and `Absent` for `country` and `language` and assert that each key appears or is missing.